The shared "PapiAudioStream" type descriptor is still built with Apollo's ObjectType, while the sibling type classes (PapiLive, PapiImage, MapiSize, and others) are moving to the app's own execution type. Move this one too, so all descriptors share one type and callers stay consistent.

Right now PapiAudioStreamType holds a static ObjectType built once at class load through ObjectType.Builder("PapiAudioStream").build(), with only the name set. Both the static getAudioStreamType and the Companion getter return that ObjectType. The sibling descriptors are being switched to k0_2 from app.execution, built with k0_2.a_2(name).a(). If this class stays on Apollo's type, any code that gathers these descriptors together would see mixed types. I follow the same pattern as the siblings and don't add a wrapper or adapter: swap the import, build with the name only, and change both getter return types. The name string must stay exactly "PapiAudioStream", because lookups depend on it.

Callers of getAudioStreamType that expect an ObjectType probably need updating too, and I should search for them. A test should check that the descriptor still carries the name "PapiAudioStream", and that the static getter and the Companion getter return the same instance.